In WithDrawalActivity, the click callbacks on the top bar's lottery-right button and on the refresh image name their parameter `arg0`. That name says nothing. Across the codebase, listener and lifecycle parameters should use the conventional Android names so the callbacks read clearly and consistently. Behavior must stay exactly the same.

Two anonymous View.OnClickListener instances in WithDrawalActivity declare `onClick(View arg0)`. The one set through `topBar.setLotteryRightClick` builds a WebPageBean with the withdrawal-style title. The one on `refreshImage` starts a rotate animation. From the lines I have, neither body appears to read the parameter. Other classes get the same cleanup: `onClick(View v)`, `onItemClick(parent, view, position, id)`, `onCreate(savedInstanceState)`, `onScrollStateChanged(view, scrollState)`. So here I rename `arg0` to `v`, which matches those other listeners.

This is a rename only. Before settling on `v`, I still need to check each body for any use of `arg0` and update it. I also need to check that no `v` already exists in the enclosing scope, or the new name would shadow it. The activity itself implements View.OnClickListener, but its own `onClick` is a separate method and is not affected. No signature changes in a way callers can see, so a test only needs to confirm that the class compiles and that both clicks still open the page and run the animation as before.